The settings test for clearing the download cache stops once it sees the "Cache cleared" message. It never checks that the dialog's close button actually dismisses it. We want the test to cover that last step, so a dialog that lingers after closing gets caught.

Right now the test opens the clear-cache dialog and confirms the action. It asserts that the cached file no longer exists and that the text under the click_dispatcher_text id reads "Cache cleared". After that it ends. Nothing checks what happens when the user taps the R.id.close view on that dialog. So if the fragment registered under the "delete_dl_cache" tag stayed attached to the support fragment manager, the test would still pass.

I'll tap close with the existing LibraryTestComics.tap helper, which keeps this consistent with how the rest of the suite drives views. Then I'll assert that findFragmentByTag("delete_dl_cache") on the activity's support fragment manager returns null. That needs the assertNull static import from JUnit. No production code changes. This only pins down that the dialog dismisses itself after showing the success state. The tap may need the main looper flushed before the fragment transaction lands, so that is worth checking if the assertion misbehaves.